The "popular" section header in the home tabs is built in a local variable called populatedHeader. The name misreads the string it holds, which is the popular subtitle. The name should match its meaning so readers of the images and videos tab code aren't misled.

In HomeFragment, both the images and the videos branches handle position 1 the same way. Each loads a "popular subtitle" string (home_tab_images_popular_subtitle or home_tab_videos_popular_subtitle), wraps it in a HeaderItem with a null first argument, and then adds the first half of the item list. The local holding that string is named populatedHeader. That sounds like it means "filled in" rather than "popular", which doesn't match the resource it comes from. I'm renaming it to popularHeader in both branches so it matches the string resource. This follows the same naming cleanup going on elsewhere: the binding variables in ItemListAdapter, the fragment in loadPolicy, and the opens counter in LocalData.

The variable is local to each when branch, so nothing outside those branches refers to it. The string lookup, the HeaderItem construction, the subList bounds and the ordering all stay exactly as they are, so there is no behavioural edge case. No new test is needed. A build, plus the existing checks on tab contents if there are any, confirms that position 1 still shows the popular header followed by the first half of the items.